The Retrofit transport for behavior-episode actions and next-decision commands no longer builds. Its calls to the API service, the basis-denial decoder, the accepted-result type and the outcome-correction type use named arguments that no longer match the parameter names those declarations expect. Other parts of the module have the same kind of mismatch and are being fixed alongside. I want the transport to compile again and to send exactly what it sends today: the same bearer header, user id, JSON body and session identifier. Accepted results and outcome corrections must keep carrying the same values in the same fields.

The transport has three network paths. The first submits a behavior-episode action fact. The other two submit a next-decision command, one from the basis-denial flow using `session` and one from the normal submit path using `deliverySession`. Each calls a method on `api` with Kotlin named arguments: `authorization`, `userId`, `requestBody` and, for the next-decision call, `reportInstanceId`. The parameters on those methods are probably `bearer`, `expectedUserId`, `body` and `clientSessionId` now. A named argument must match the declared name exactly, so these call sites fail to compile. The same mismatch shows up in three more places: the `element` argument to `NextDecisionBasisDenialWireCodec.decode`, the `decisionResolution` and `successorResolution` arguments to `BehaviorTransportResult.Accepted`, and the `previousImmediateResult` argument when the outcome correction is built.

I am keeping named arguments and renaming them to the declared names. Positional arguments would also compile, but they would drop the protection that named arguments give. That protection matters in `Accepted`, which takes two next-decision resolutions side by side. It also matters in the correction, where the previous and current immediate results have the same type.

With that in mind, the mapping has to be exact. `resolution` goes to `nextDecision`, `successor` goes to `nextDecisionSuccessor`, and `previous` goes to `previousResult`, while `immediateResult` keeps `current`. On the API calls, the bearer string keeps its `"Bearer "` prefix. The user id stays `userId` on the action path, `session.userId` on the denial path and `deliverySession.userId` on the submit path. The session identifier stays `session.id` on one path and `deliverySession.sessionId` on the other. The body is still the verbatim `requestBody` string converted with `JSON_MEDIA_TYPE`. None of the surrounding control flow changes. That includes the `CancellationException` rethrow, the check after the call for a session that ended mid-request, and the `objectWithKeys` envelope check on `code`, `message` and `data`.

Other files have the same kind of mismatch, such as the SOS snapshot mapping, the period lifecycle's `persistPeriodResolution` call, and the completion recorder's outbox insert. They are being fixed alongside this one so the module builds as a whole. I still need to look for any other call sites of these API methods, or of the `Accepted` constructor, that carry the old names.

Tests should check that requests built for each path carry the token in the authorization header, the right user id, and the session id in the slot that used to be filled through `reportInstanceId`. An accepted response with both a resolution and a successor should surface each one in its own field and not swapped. A correction response should keep the previous and current immediate results in the right order.